The generic success state in base.request has a misleading name, ExamListHolder. It wraps any loaded payload: filter items, lessons, structures, report results, premium status. The name suggests it only holds exam lists. Give it a name that says it is the success case of UiState, and update every place that uses it.

The state type that the view models publish on success is called ExamListHolder. The code treats it as a general-purpose success wrapper. FilterFeedViewModelTest reads filter adapter items from it. LessonViewModel keeps a lesson in it. StructureFragment adds a structure extension on ExamListHolder<Structure?>. SetPseudoCoroutine wraps topic cards in it. Readers then have to work out that "exam list" means "loaded". I'm renaming it to SuccessState, which sits alongside LoadingState and ErrorStatus as a UiState case. The class keeps its shape, so the value, data and items accessors stay as they are.

This is a rename only, so it has to reach every file that imports or checks base.request.ExamListHolder. That includes when branches, is and as? casts, star-projected checks like SuccessState<*>, constructor calls and the extension receiver. Some comments still say "exam list", such as the ones in SelectSubjectCoroutine and SubjectListChangeHandler, and probably need a look. The existing tests only need their type checks updated. Their assertions stay as they are and should still pass, which confirms behaviour is unchanged.